The contact-information form screens (address, city, state, zip code, email and phone fields) no longer build against the current design-system library and the reworked view model and color definitions. The saved-details and email-changed flags on the view model have new names, the shared library colors are no longer Compose colors that a text style accepts directly, and the select and text-input components have renamed parameters. I want these screens to compile again and to look and behave exactly as before, with the same saved-state rules, errors and test tags, so the form can ship.

Today the address file writes `ciViewModel.detailsSaved` from each field callback. Both address lines set it false for non-empty input and true when the field is empty. The city field sets it false on the accepted-edit path and true on the fallback path, where `InputCheckHelper.validateInput` returns 0. The state select sets it to whether the choice is something other than "Please Select", ignoring case. The titles and error texts pass `CILibraryColors.disableColor` and `CILibraryColors.textError` straight into `TextStyle(color = ...)`. The state dropdown is built with `rowModifier` and `onValueChange`. All of these now fail, because the things they point at have changed.

The cause is a rename and a type change in code this file depends on. The view model flag is now `isDetailsSaved`, and the email one is `isEmailFieldValueChanged`, following the boolean `is` prefix. The `CILibraryColors` entries are no longer `androidx.compose.ui.graphics.Color` values; they are probably stored as raw numbers. The select component now takes `menuModifier` and `onSelect`. The zip-code file also had `style` and `textStyle` swapped and passed `text =` where `value =` is wanted. The email file calls `isContactPointsEnabled` as a top-level function, but it is now an extension on the user type.

I will adapt at each call site rather than add a compatibility layer. I could keep a deprecated `detailsSaved` alias on the view model, or add a `Color`-typed accessor beside each library color. Either would spread the old names further, and there are only a few call sites in each file. So I rename the property uses and wrap each library color as `Color(CILibraryColors.x.toULong())`, importing `Color` in every file that does this. This keeps the colors defined in one place, while Compose gets the type it needs. One thing I must check: the `Color(ULong)` constructor reads its argument as Compose's packed color form, not as plain ARGB. If the library stores ARGB longs, colors would come out wrong and the `Long` overload would be the correct one. I need to look at how `CILibraryColors` is defined before I settle on this.

The behavior must stay exactly as it is. Each branch that wrote `detailsSaved` now writes `isDetailsSaved` with the same value. That includes the odd rules where clearing a field counts as saved and where the city and zip fallback paths set it to true. The state select still compares against "Please Select" ignoring case, and the same lambda still sets `STATE_ERROR` when needed. Only the parameter names change around that logic, and the modifier chain passed as `menuModifier` is identical. The test tags such as "contact-information-address-line1" and "contact-information-state" stay untouched, so the UI tests keep their lookups.

Other places need to move at the same time. These are the zip-code, email and phone field files, any comments that still mention `detailsSaved`, and probably the view model itself and any other readers of these flags, such as the save or exit-confirmation logic. Those readers still need a search. The email title's color condition also shrinks to the extension call, and the ternary keeps the same two outcomes.

A test should check that typing into and clearing each field leaves `isDetailsSaved` with the same values the old code produced. It should check that choosing "Please Select", in any letter case, sets the flag to false and that choosing a real state sets it to true. It should check that the error and title texts render with the intended disable and error colors, which would expose a wrong color conversion. It should also check that every test tag still resolves.